Several dialog fragments cast values that already have the right static type: `(Button)` on the result of `AlertDialog.getButton`, and in one place `(View)` on `findViewById`. These casts are redundant, make lint and IDE warnings noisy, and add clutter. They should go, with no change in behaviour.

In NotificationDialogFragment's onShow listener, the negative and positive buttons are fetched with `alert.getButton(...)` and cast to `Button`. `AlertDialog.getButton` already returns `Button`, so the cast does nothing at runtime and only triggers a redundant-cast inspection. The same pattern appears in EnforceCopyDialogFragment, SelectRunDialogFragment, AddUserDialogFragment and LogbookAddManualEntryDialogFragment. That last one also casts `findViewById` to `View` for `mNotesLayout`, which is equally pointless. I am leaving the `(EditText)` and `(ProgressBar)` casts on `findViewById` alone, even though they narrow the type and the assignments do not need them. Switching to the generic `findViewById<T>` form would be a wider sweep than this cleanup calls for.

This is purely about types. The same objects are assigned, and the color filter, invalidate and click-listener wiring stay as they are. The dialogs should still build cleanly with fewer warnings. No test can observe the change beyond confirming that compilation succeeds and the dialogs behave as before. Other fragments with the same pattern probably need the same treatment.